The deep link router still reads links through the old deep-link payload class and the old settings accessor. The rest of the app has moved to the shared deep-link parser and the newer settings object. Partner-login, payment and donation links should route exactly as they do today, but through the shared parser and settings, so all links are read one way and the old code can be retired.

Today `DeepLinkActivity` only acts when the intent carries hierarchical data. It wraps the `Uri` in the old `deeplinks.DeepLinkPayload`, reads `payloadData`, and branches on `action`. Each check is `equals(..., false)`, so matching is case-sensitive, and a null payload matches nothing. "partnerlogin" works through `appsettings` and clears a flag before the token request. "payment" and "donation" reuse the incoming intent via `setClass`, so its data and extras reach `ItemViewActivity` or `DonationActivity`, then finish. I want all of that kept. I am swapping only the source of the data: `DeepLinkParser(uri).payload`, whose field is `type` instead of `action`, and `appsettings` from `app.order2.AppSettings2`.

I am not keeping a local adapter over the old class. The parser already does the host, path and query reading, and two readers would drift. `DeepLinkSource` must also exist in the `deeplink` package, because the activity imports it, probably for the hand-off to the splash screen. So I am adding that enum and a `source` on the parser that reports a push payload whenever a payload parses.

Other callers of the old `deeplinks` and `prefs` packages still need a look. Tests should cover that each of the three types starts the right screen with the original intent. They should also confirm that an unknown type, a different case or a null payload triggers no branch, and that a data-less intent does nothing.